The casino place-bet screen is typed against a binding class named CasinoPlaceBetBinding, but that class actually inflates and binds the layout_match_place_bet layout. The name hides which layout the screen uses and does not match how bindings for other layouts are named. The binding should carry the layout's own name, with every screen that uses it still building and working as before.

CasinoPlaceBetFragment extends HiltThemedScreen parameterised on CasinoPlaceBetBinding and supplies CasinoPlaceBetBinding::inflate as its bindingInflater. That binding's inflate and bind go to R.layout.layout_match_place_bet, so the class name does not match the layout it wraps. Data binding normally names a class after its layout file, and here that gives LayoutMatchPlaceBetBinding. I rename the abstract binding class itself, including its constructor and the return types and cast in inflate and bind. I then update each user to the new name. Renaming the layout file to fit the old class name would be the wrong fix, because other code refers to that layout resource.

In this fragment only the import, the generic argument and the bindingInflater type and reference change. The view fields keep their names, so uses like binding.setTheme and the rest of the fragment need no edits. PlaceBetFragment, which extends HiltBaseActivity, needs the same three edits. If the abstract class has a concrete implementation subclass, it probably has to be renamed as well, and that still needs a look. The only real test is that the project compiles and the place-bet screen inflates layout_match_place_bet and binds without errors.